When a news item is shared from its details screen, the title, date and image URL run together with nothing between them, so "New SUV" and "Monday" come out as "New SUVMonday" followed by the URL. Shared text should keep these parts apart so recipients can read them.

The share icon's click handler builds shareText by concatenating current_news.get(position).getTitle(), getDate() and getImage() with no separator. That string becomes the body of an ACTION_SEND intent of type text/plain. Because nothing separates the parts, the title's last word fuses with the date, and the date fuses with the image URL. I'll put each part on its own line with "\n" rather than a space or a dash. A space would still blur into titles that end in numbers or dates, and plain-text share targets render newlines cleanly. The stale comment that explains the joined form needs rewriting to match.

The sharing test in the news test class currently asserts that the text starts with title plus date. It needs to assert title, "\n", date, "\n" instead. That pins down both separators, including the one before the URL, without depending on the URL's exact value.